A goal detail state with no future planned weekdays or no started date crashes when it is hashed, even though two such states compare as equal. Hashing should work for these states too and give the same value for equal states, so they can be used in sets, maps and diffing.

The hashCode of GoalDetailState calls hashCode() directly on futurePlannedWeekdays and startedString. When either one is null, for example a goal with no start date yet, that call throws a NullPointerException. Equality still holds for such states, so anything that hashes them fails. Other nullable fields, like goalMediaItem, already fall back to 0 when null. I'll guard these two the same way, which leaves the hash unchanged for every non-null state. The comment on plannedDates says it must be non-null whenever the state is hashed, so I leave that field, and goalName, unguarded.

How equals treats null here probably still needs a look. The test should build two identical states with null futurePlannedWeekdays and null startedString, check that they are equal, and check that hashCode returns the same value for both without throwing.